The detail image screen is hard to read because several names say the wrong thing. The bookmark model stores the app key in a field named as if it were a local file path. Values from the host activity are called a user id when they are not one. The method that fills the image pager is named after "similar" items. Some comments are still in Vietnamese, and some code is cluttered. Please tidy this up so the names match what the code does. Behaviour, stored data and bookmark keys must not change.

The bookmark model, FavoriteItem, keeps a field called localPath. Its own doc comment says it holds the user (app) key, and it maps to the column "id_user". In the detail fragment, addFavorite and removeFavorite both fill a variable called localPath from AppUtils.getAppKey. That value becomes part of the bookmark key and is stored through setLocalPath. No path is involved at any point, so the name misleads every reader. The same goes for the userId variables that hold the result of MainActivity.getScifiDcr() before it is passed to insertItemList and BookmarkViewModel.getBookmarks. Why the getter has that name is unclear. I won't claim the value is a user id, so I'll call the variables key. I'm leaving getScifiDcr itself alone because it lives outside this file.

I'm renaming the FavoriteItem field and its accessors to appKey and keeping @ColumnInfo(name = "id_user") as it is. That keeps the table schema the same, so no Room migration is needed and existing bookmarks still load. The obvious alternative is to also rename the column to match, but that would force a migration for a purely cosmetic gain. The accessor rename spreads to every caller. That means BookmarkDao_Impl's bind and query code (including its cursor index local), ListHashHelper.hashBookmarks, the HomeTabsTest fixture, and addFavorite in this fragment. I'll search the project for any other getLocalPath or setLocalPath callers on FavoriteItem, and take care not to touch unrelated localPath names on other types.

The bookmark key is the main thing that must not drift. It is built as "" + id.hashCode() + appKey.hashCode(), which joins the two hashes as text rather than adding them. addFavorite and removeFavorite have to stay byte-for-byte identical, or removing a bookmark stops matching the row that was saved. Only the variable name changes. The expression and its order stay the same, and I'll update the comments that mention localPath to say appKey.

The other edits are smaller. setSimilarItems only guards against null, fills the pager and updates loading state, so setPagerItems describes it better. Its only callers are the two branches that compare against the adapter's current items. In the wallpaper sizing method, wallpaperWidth and wallpaperHeight just copy width and height, so I'll use the parameters directly. The <= 0 guard and the desiredHeight / height scale factor keep their meaning. In the donate text builder, mediumStr, appsStr, str, clickableSpan and clickableSpan1 become adsLink, appsLink, donateText, adsSpan and moreAppsSpan. The contains and indexOf checks stay as they are. The @SuppressWarnings("unchecked") on loadFavorites doesn't cover any unchecked operation I can see there, so I'll drop it. I'll also translate the remaining Vietnamese comments.

Several delete and edit paths cast to the fully qualified android.app.RecoverableSecurityException even though the instanceof checks beside them already use the short name. That implies an import. Before I shorten the casts, and the one instanceof that is also fully qualified, I need to confirm the import really is android.app.RecoverableSecurityException and not some other class with the same name. Otherwise the casts would change meaning or fail to compile.

Nothing here should change behaviour, so the existing tests are the main guard. HomeTabsTest inserts a FavoriteItem and expects it to show up, which covers the DAO binding through the renamed accessors. A useful extra test would add a favourite and then remove it for the same image id and app key. That pins down that addFavorite and removeFavorite still produce the same key, and that the stored row's "id_user" column still holds the app key.